The shared SwitchedLambda in app.core does not compile cleanly in this build. Its NavOptionsBuilder and PopUpToBuilder branches write to launchSingleTop and inclusive as plain fields, and those types are not imported. Several other branches use grid-span helpers, focus-listener hooks and a cache-DAO row deleter, and those pieces are not part of this build. I want the navigation lambdas to work through the public navigation API. I want the unavailable cases gone from this build. Any request for a case that no longer exists should fail loudly and name the case number, not fall back silently to a grid span.

SwitchedLambda is one Function1 that picks its behaviour from switching_field. Cases 0 through 4 configure a NavOptionsBuilder for a navigate call: each sets launchSingleTop, and case 4 also calls popUpTo(0, new SwitchedLambda(5)). Case 5 handles the PopUpToBuilder and marks it inclusive. Later cases map DTOs such as OrizonInboxNotificationDto and MovieSearchRankItem to values. Cases 18 and 20 through 23 build a GridItemSpan from a CompositionScope, and so does the default branch. Case 24 calls MovieCacheDao_Impl.deleteAllRows on a SQLiteConnection. Cases 25 through 28 drive onEnter, onExit and onPause on a PlayerListener.

The navigation cases fail because the file never imports NavOptionsBuilder or PopUpToBuilder. They also assign launchSingleTop and inclusive directly. From Java, the Kotlin properties on those builders are reached through setters, so the fix is to import both classes from androidx.navigation and call setLaunchSingleTop(true) and setInclusive(true). The popUpTo(0, ...) call with a Function1 probably resolves against the builder's Kotlin signature as written, but I will check that it compiles once the import is in. I keep the checkNotNullParameter guards as they are.

The grid-span, DAO and PlayerListener cases depend on types that do not belong in this build. These are CompositionScope, GridItemSpan, DelayKt, FocusRequesterTarget, PlayerListener, MovieCacheDao_Impl and SQLiteConnection. I could write local stubs for those types so the cases still compile, but that adds fake behaviour that looks real. I prefer to drop cases 18, 20 through 28, and the span-returning default. I also remove the MovieCacheDao_Impl and SQLiteConnection imports, which nothing else here uses.

Removing the default raises a question about unknown indices. The old default quietly returned a span for any number it did not recognise, which hides wiring mistakes. Instead, the default will throw IllegalArgumentException with a message that includes switching_field, so a caller using a dropped index fails right away and names the number. The message also points to SwitchedLambdaOutOfBuild.java, which probably lives alongside and collects the excluded cases. That companion file and any callers still have to be checked. I need to search for every construction of SwitchedLambda with 18 or 20 through 28. Any grid span-provider, focusProperties block or cache-clear transaction still passing those numbers would now throw at runtime, not at compile time. Cases 6 through 17 and 19 stay as they are. I should confirm that case 17 and case 19 still fall through correctly now that case 18 is gone between them; each ends in a return, so removing 18 changes nothing for them.

One edge case is switching_field values above 28 or below 0. These used to hit the span default and will now throw as well. That seems right, but I will check whether anything relied on the old fallback. Another is that Kotlin callers of popUpTo expect Unit back from the inner lambda, and case 5 still returns Unit.INSTANCE.

A test should construct SwitchedLambda with indices 0 through 3 on a real NavOptionsBuilder and check that launchSingleTop is set. Case 4 should set launchSingleTop and add a popUpTo with inclusive true. Case 5 on its own should set inclusive on a PopUpToBuilder. Passing null to any of these should still throw through checkNotNullParameter. Constructing with 18, 24 or 28 and invoking it should throw IllegalArgumentException whose message contains that number. Representative DTO cases such as 6 and 19 should still return what they returned before.